The inland and international order pages each define their own key for the booking JSON they are opened with, and each builds its own arguments bundle. The two copies can drift apart, so a caller or test that opens either page has to know two keys for the same thing. Both order pages should take their booking JSON through one shared key and one shared way of putting it into the fragment's arguments. Then opening an inland or an international order page works the same way.

At the moment FlightIntlOrderFragment has its own public KEY_BOOKING_JSON constant. Its getNewInstance builds a Bundle by hand, puts the JSON under that key and sets the arguments. Its onCreate then reads the same key back and parses the result into an IntFlightOrderCacheBean. FlightOrderFragment already has a key of the same name and a withBooking helper that does exactly this bundle work. That helper is protected and bounded to subclasses of FlightOrderFragment, though, so the intl fragment, which only extends CtripBaseFragment, cannot use it.

I want one source, not two copies kept in step. So I am widening withBooking in FlightOrderFragment to public, with the bound loosened to CtripBaseFragment. Then FlightIntlOrderFragment.getNewInstance becomes a single call that passes a fresh instance. I am deleting the intl key and making onCreate read FlightOrderFragment.KEY_BOOKING_JSON. The other option is a new common base class or a separate utility, but that is more structure than one static helper needs. The helper already sits beside the key it writes. The cost is an import of the inland fragment into the intl package. That is acceptable because the inland class is already the owner of the booking convention.

Anything else that referenced FlightIntlOrderFragment.KEY_BOOKING_JSON needs a look, since that constant goes away. The shared test helpers open both pages from JSON. A test should check that an intl page built by getNewInstance still parses its booking in onCreate and renders, just as the inland page does.